The listener that reacts to navigation destination changes in the main activity is hard to read and maintain. It calls helpers and fields with unclear short names, and it types the activity's badge binding and arrow tooltip with classes that do not match what those fields are. Please rewrite it against the real types and standard null-check helpers, so a reader can see what each destination does. Behaviour must stay exactly the same: which screens show the bottom navigation, when the update dot hides, when the tooltip is dismissed, and how a missing badge binding fails.

On every destination change the listener first calls updatePlayerVisibility on the activity and then switches on the destination's id. For me_me it shows the bottom navigation and hides the update dot through the activity's badgeBinding, throwing if that binding is null. For download_my_files it dismisses arrowTooltip when one exists and then falls through to the home_discover and home_home5 case, which shows the navigation. Every other destination hides it with setVisibility(8). The logic is fine. What gets in the way is how it is written.

The null checks go through x4.g_2 with one-letter methods f, e and m. The id is read from a bare field, destination.c. The badge binding is declared as ItemViewHolder, yet its fields are textUpdateDot and textDownloadCount. The tooltip is declared as ArrowTooltip. I can't tell what those short names mean, and the declared types don't describe the objects. I'm going to use the generated LayoutCustomBadgeBinding for the badge, the library's Tooltip for the arrow tooltip, and NavDestination.getId() for the switch.

For the checks I'll call Kotlin's Intrinsics directly: checkNotNullParameter for this$0 and the destination, checkNotNullExpressionValue for the bottom navigation view, and throwUninitializedPropertyAccessException for a missing badge binding. I could drop the checks or swap in Objects.requireNonNull. Either one would change which exception is thrown and its message, and the task is to keep behaviour identical. Intrinsics keeps the same contract as the Kotlin-side fields. I'll keep the throw null after the uninitialized-property call, because without it the compiler cannot see that the branch ends.

Some things must not move. updatePlayerVisibility still runs before the switch for every destination. A null badgeBinding on me_me still ends in an exception naming "customBadgeBinding" and is not skipped. A null arrowTooltip is simply passed over. The fall-through from download_my_files into the visible-navigation case has to stay, so I won't add a break there. The visibility arguments stay as the literals 0 and 8.

Beyond this class, MainActivity's badgeBinding and arrowTooltip fields have to be declared as LayoutCustomBadgeBinding and Tooltip, or nothing compiles. That probably changes with this work, but it still needs a look. UiObserver uses the same badge binding and the same helpers, and ClickHandler the same helpers, so they get the same treatment. A test should drive the listener with each destination id and check:

- me_me, home_discover and home_home5 show the bottom navigation.
- Any other id, download_my_files aside, hides it.
- me_me hides textUpdateDot.
- download_my_files dismisses an existing tooltip and still shows the navigation.
- A null badge binding on me_me raises UninitializedPropertyAccessException that names customBadgeBinding.